Request ids are bare integers today. The response dispatcher switches on literals 0 through 17, and callers such as the shop list adapter set request_id to 8 or 9 and match Response_id against the same numbers. Nothing ties a number to its meaning, so matching a request to its parser means memorising the table or hunting through code, and a renumbering or typo silently sends a response to the wrong parser. The wanted result is for every request kind to be named in one place, with senders and the response dispatcher using those names. Behaviour stays the same.

Right now the response dispatcher switches on paramRequest.request_id using bare literals. Case 0 goes to analysisReportPage. Cases 1 and 2 both go to analysisReportCount. Cases 8 and 9 share analysisEditBookmark, and so on up to 17, which goes to analysisGoodsInfo. Everything else falls to the default. The comment above the switch is the only prose record of which ids share a parser. On the other side, ShopListAdapter hardcodes 9 for cancelling a bookmark and 8 for adding one. It then switches on res.Response_id with the same literals to decide whether to mark the item "c" or "n". So the same meaning is encoded separately in at least two places. If the two sides drift apart, nothing reports an error; responses just get misrouted.

I am giving each id a named constant on JsonNetwork, since that class already holds the network layer, and replacing the literals with those names. I am choosing compile-time constants (static final int) over an enum. Java requires case labels to be constant expressions, and request_id and Response_id are plain int fields. An enum would mean changing those fields and every request class, which is a much wider change for no behavioural gain. The constant values must match the current numbers exactly, 0 through 17, so nothing observable changes, including anything the server might echo back. Some names carry spelling quirks, such as UER_LOGIN_REQUEST and DATA_DISTRIBUTON_REGLOGIN_REQUEST. Whatever names JsonNetwork ends up declaring are what callers must use, so I am keeping the spelling consistent between the definition and every use.

The fall-through for the two bookmark ids and the duplicate report-count parser both stay as they are. Only the labels change. If any two constants were ever given the same value, the switch would not compile, which is a useful guard.

Other senders that set request_id with literals also need converting, probably the report, order, login and goods screens. I still need to search for them, along with any other Response_id switches. A test should check that each constant keeps its old numeric value. It should also check that dispatching a bookmark response with either id still reaches the bookmark parser.